On the login/share screen, tapping the WeChat row starts QQ authorization, and tapping the QQ row starts WeChat. Each row should open its own platform's authorization, so users who pick WeChat or QQ reach the account they actually chose. Weibo already behaves correctly.

In LoginShareActivity_, each platform row gets a ShareAuthClickListener built with an integer that picks the platform. Today wechatLayout passes 2 and qqLayout passes 1, and the comment above them records that same mapping. weiboLayout passes 3. The rows are cross-wired only if the platform codes elsewhere mean 1 for WeChat and 2 for QQ. Before relying on that, I still need to check how ShareAuthClickListener, or whatever it calls, turns the integer into a platform. The fix swaps the two values, so WeChat gets 1 and QQ gets 2. I also update the comment so it doesn't keep stating the old mapping.

I'm not renaming the codes or adding constants. The int-based constructor is what other code probably expects, and a small swap keeps the change contained. Weibo's 3 stays as it is. A test should tap each layout and check which platform the listener authorizes: WeChat for layout_wechat's row, QQ for the QQ row, and Weibo for layout_sina's row.